The blood-oxygen callback holds the device's existing rows for a time block in a local named `list1`. That name says nothing, and it sits right next to the incoming `list`, so the two are easy to mix up. The variable should say what it holds, so the delete-before-insert logic reads clearly. The behaviour must stay exactly the same.

In the blood-oxygen callback, the code gets the BloodOxygenEntityDao and queries the rows that match the stored device address and the time of the first incoming bean. If any rows come back, it deletes them with a second query on the same conditions. The result of the first query is called `list1`. That sits beside the parameter `list`, and the reader has to work out which one is the incoming data and which one is the database content. I'll rename it to `existingRows`, since it is only used for the size check before the delete.

This is a rename and nothing else. The queries, the `size() > 0` guard and `executeDeleteWithoutDetachingEntities` all stay as they are. The existing comment about treating the batch as one time block stays correct. The pressure and oxygen blocks in the heart-rate callback use the same pattern with numbered names, so I'll rename those the same way to keep things consistent. No new test is needed beyond the code compiling and existing tests still passing, because the behaviour does not change.